The separate continuation classes that resume deleting an order and sending it to the kitchen cannot reach those two view-model functions, so resumption breaks. They need to be callable on the view model from those classes, with unchanged behaviour.

Right now `deletingOrder` and `sendToKitchen` in `OnlineOrderViewModel` are private suspend functions. `OnlineOrderSubmitContinuation` and `OnlineOrderYContinuation` hold their state between suspensions in separate classes. On resume, their `invokeSuspend` has to call back into those functions on the model. Private members are out of reach from there. The existing calls also go through static-style names, including a `deleteOrder` that does not match `deletingOrder`. I'll point both continuations at instance calls, `model.deletingOrder(this)` and `model.sendToKitchen(null, this)`, and fix the comment that names `deleteOrder`.

I'll make both functions public. `internal` would look tighter, but Java callers would probably see a mangled name, so I'd need to check that. A forwarding wrapper adds code for no gain. The bodies stay as they are, including the kitchen error-message pause and the void-dialog checks. A test should drive each function through a suspension and resume. After resuming, the void or kitchen send should finish exactly as an uninterrupted call would.